The app drawer's list page no longer lines up with the classes it configures. Its setup code still reads and writes fields by older names on its base paged cell layout, on the list adapter and on the pinned-header list view. Those names no longer match what the classes declare, so the page breaks the build or risks writing to the wrong field. The page needs to use the current field names so the alphabetical drawer list builds again and behaves as before. That means the same adapter setup, section index, cell sizing and pinned header.

Today the page does its setup in one long routine. It refreshes, casts its paged view to AppsCustomizePagedView and gathers and sorts the apps. It then builds an adapter and hands it the launcher, the list view, the paged view and the DeviceProfile. It sizes cells from the profile: the width is the larger of cellHeightPx and cellWidthPx, and the height is 1.3 times cellHeightPx plus an integer resource. It fills the adapter's section label and section start arrays and points the adapter's section indexer at itself. Finally it inflates a header, sets the adapter on the list and turns the pinned header on. The logic itself is fine. The problem is that several field references use names the surrounding classes no longer declare under those names.

The fix is to follow the names those classes use now rather than bring the old ones back. On the inherited layout the paged-view field is paged. On the adapter, the list view goes into headerContainer, the device profile into cellHelper, the section start array is sectionPositions and the indexer is indexer. On the list view the pinned-header switch is headerVisible. I could add aliases or accessors under the old names, but that keeps two names for one thing and hides which one the adapter really reads. A straight rename keeps one source of truth. I still need to check each target class to confirm it declares these fields with compatible types. In particular, cellHelper must accept a DeviceProfile, since the code reads cellHeightPx and cellWidthPx from the local variable and not through the adapter field.

Behaviour has to stay identical, so nothing else in the routine moves. The local named view still reads back the same list view object, now through headerContainer, for the rows-per-height calculation. The array copies keep the same bounds over sectionStarts.size(). The hardware-acceleration check before switching to a hardware layer stays as it is. The pref_drawer_display_label_as_two_lines read still discards its result, and I am not touching that here. Other readers of the old adapter or list view names elsewhere in the project probably need the same update, and I should search for them.

A test should build the drawer list page with a few apps spread across several initial letters. It should then assert four things: the adapter's header container is the page's list view; its cell helper is the page's DeviceProfile; sectionPositions matches the computed section starts in order; and the list view reports its header as visible once the adapter is set.